PlaylistCache refers to the OkHttp client and the Json builder block through short, unclear import aliases, even though OkHttpClient is already imported under its own name. This makes the constructor and the json setup hard to read. They should use the real type names.

Right now OkHttpClient is imported twice: once plainly and once under the alias f32. The constructor parameter clientEngine is typed as f32, while the client property, built through clientEngine.newBuilder() with a 20-second callTimeout, is typed as plain OkHttpClient. So one type appears under two names in the same class. The json property passes gr1(24) as builderAction, and gr1 is only an alias for JsonConfigurer, which tells a reader nothing. I want to drop both aliases, type clientEngine as OkHttpClient and write JsonConfigurer(24). I will keep the ChannelStore and StoreUpdate aliases for now and trim the comment so it only describes those two.

This is a pure rename, so behaviour must not change. Callers pass the same type, and the Json config argument stays 24. The main thing I still need to check is that JsonConfigurer resolves without the aliased import. It probably sits in the file's package or is reachable some other way. If not, I need a plain import of unnamed.JsonConfigurer. Compiling the class, plus any existing test that builds a PlaylistCache and parses a playlist, should be enough to confirm it.